TimeBasedFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. The fragment therefore keeps references to views that no longer exist, such as the time-based RecyclerView, and leaks them while it sits on the back stack. The bindings should be released when the fragment's view is destroyed.

Right now onCreateView inflates fragment_time_based and calls ButterKnife.bind(this, view), then throws away what bind returns. The fragment instance outlives its view whenever it goes to the back stack. So fields like rvTimeBased keep pointing at the old view hierarchy until onCreateView runs again. Nothing resets them, which holds the old views in memory and leaves stale references that later code could touch by mistake.

ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView after super.onDestroyView(). That is the usual lifecycle pairing for fragments, and it keeps the cleanup in one place instead of nulling each bound field by hand. onDestroyView is called even when onCreateView returns no view, but this onCreateView always returns the inflated view after binding, so the Unbinder is set by then. Whether BaseFragment already does any unbinding of its own still needs a look. A test should check that the bound views are cleared after the view is destroyed and bound again when the view is recreated.